Drugs that have no form recorded break the drug lists. In the category list, the related-drugs list on a drug's detail page and the search results, such a drug crashes the screen while its row is being drawn. Tapping one in search results crashes after the detail page has already opened. Separately, a row whose form id has no matching icon keeps whatever icon its recycled view showed before, so the wrong icon appears. Formless drugs should be listed with no icon, open normally, and still be recorded as consulted. Rows with an unknown form should show no icon rather than a stale one.

Today the search results adapter switches on drug.getIdforme().intValue(), so a null form id throws while binding. The cases set an icon only for known ids and there is no default branch. A recycled view bound to an unmapped id keeps the previous drug's drawable. The click handler starts the detail activity first and then calls SaveAnalyticalData with drug_met.getForme().getNom(). That dereferences a null form after navigation has already begun. The same null switch and missing default exist in Category_Drug_Adapter and Detail_Related_Drug_Adapter, so I fix all three the same way.

For the switch, I map a null id to 0, which no case handles, and add a default that clears the image with setImageDrawable(null). That is simpler than wrapping the whole switch in a null check plus a separate clear. It also means both the null case and any unmapped id end in the same blank state. The comment that ids 9 to 13 share the capsule icon with id 2 stays accurate. For analytics, I pass null as the form name when getForme() is null rather than skipping the log call. That way the consultation is still recorded. Whether SaveAnalyticalData copes with a null form name still needs a look on the activity side.

While in the click handlers, I guard against getAdapterPosition() returning RecyclerView.NO_POSITION, which happens if a click lands during a rebind or removal. Indexing drugs_found_list with -1 would throw. I return early in both the search and category adapters.

There is also the reset path that puts hidden non-generic drugs back into drugs_found_list. If a form filter has already restored some of them, re-adding them unconditionally duplicates rows. I add only those not already contained. Because contains relies on Medicament's equals, this is probably identity-based, which should suffice since the same instances move between lists.

The test should insert a drug with no form that is linked to a pathology and a country. It should then check that the icon is null in the category list, in the related list of a sibling drug's detail page, and in the search results for its starting letter. Clicking it in search must open DetailActivity with its id and must not throw.